The membership screen's view model no longer fits the reworked community API. The repository now offers a programmes fetch that returns the list directly and a separate status fetch. Status types have new names, a pending request replaces the old verification object, and the signed-in user is refreshed through the account repository. The fragment already hands camera and gallery results straight to the view model. The screen also needs a way to withdraw a request or membership instead of only re-confirming enrolment. The view model should build and behave as before against all of this.

Today `MembershipViewModel` calls `repository.featureSurface()` and reads `.programmes` off the result. It loads status through `repository.status()` and interprets `CommunityStatus` through `MembershipState`, `verification`, `codeActive` and `secondsLeft`. The forced refresh goes through `container.authRepository.refreshUser()`. The fragment now calls `uploadPhoto` with either the staged `IdPhotoFiles.Capture` or an `IdPhotoFiles.Picked` wrapping the gallery uri. The view model still types its capture as `PhotoCapture` and holds photos as an `IdPhotoQueue`. None of this lines up with the API the rest of the app now uses.

The mechanical part is renaming. `fetchProgrammes()` returns the programmes as its success data, so the list is taken from `result.data` directly. `fetchStatus()` replaces `status()`. In `applyStatus` I switch to `MembershipStatus.PENDING`, `status.request`, `codeAlive` and `codeExpiresInSeconds`. The code-keeping rule stays the same: a passed-in code wins; otherwise the shown code survives only while the server reports it alive. Minutes are still the seconds rounded up to whole minutes. The factory's refresh lambda becomes `accountRepository.renewToken()`. `pendingShot` becomes an `IdPhotoFiles.Capture?` so the fragment can pass it back into `uploadPhoto`.

The larger decision is where the coroutine bodies live. `runWithNotice`, the photo pipeline and the status re-fetch are each long inline blocks inside `viewModelScope.launch`. I move them into helpers that run against the view model's state. For that, the repository, `refreshUser`, the photo gateway, the mutable state flow, `applyFailure` and `applyStatus` become `internal`. That loosens encapsulation. In return, each flow can be exercised on its own, and the view model keeps only the guards: busy, the preparing and uploading check, and pendingShot clearing. I also considered keeping everything inline and only renaming. But the photo path in particular carries subtle rules about cancellation and cleanup that are easier to test in isolation.

Those rules must survive the move, and they are the edge cases I care most about. Cancellation during persisting must be rethrown, not reported as an unreadable photo. Any other read or store failure sets UNREADABLE with no failure, and nothing goes on the wire. The capture is scrubbed on every path once persisting has been attempted. UPLOADING is set before enqueueing, so a capture arriving in between takes the drop branch. The busy helper must still apply the status plus the notice on success, and release busy after a failure. How the gateway treats a capture dropped in that branch, or a denied pendingShot, still needs a close look so that nothing meant for discarding gets uploaded.

`confirmEnrolment` turns into `withdraw`, keeping the same busy guard and failure clearing. The launched work must release busy after either outcome so the write actions come back. The fragment and any other caller of `confirmEnrolment` need updating. The submit for asking verification now goes through a helper given the programme, year and roll number. I need to confirm it does what `askVerification` did with those values, including what its extra first argument refers to. Sibling view models in the same feature area are being aligned with the same API at the same time.

Tests should pin down several behaviours. A failed refresh does not clear an already-loaded programme list. An expired session sets the flag and a later non-session failure clears it. A code is kept only while the request is pending and alive, with minutes rounded up. A second photo while one is preparing is not uploaded. Cancellation during persisting leaves the state at PREPARING rather than UNREADABLE, and the capture is scrubbed regardless. Withdraw ignores a tap while busy and always releases busy.